When an item's quantity in the shopping cart is reduced, the local count and the cart totals can end up wrong if the count changes while the server update is still in flight. After a successful reduction, the item should show the count that was sent to the server, and the totals should stay consistent with it.

Today reduceCount computes finalNum as num minus reduceNum and sends it through updateMedicineCount. When the asynchronous callback reports RS_NOERROR, it runs num -= reduceNum and, if the item is checked, calls reduceTotal with price*reduceNum. The method is synchronized, but the callback runs later, outside that lock. If num changes in the meantime, for example through addCount or another reduction, subtracting reduceNum from the current value gives a count that differs from what the server stored, and the totals drift with it.

The fix is to treat the value sent to the server as the truth. I make finalNum final so the callback can capture it. On success I compute delta as the current num minus finalNum, set num to finalNum, and pass price*delta and delta to reduceTotal. That way the totals move by exactly the amount the count actually moved. If delta turns out negative, reduceTotal probably has to handle adding back, which still needs a check. The unchecked path still leaves the totals alone. A test should start an add while a reduce is pending and then check both num and the totals.